Once a block image has been requested and delivered, a later request for that block, made after the image has left the cache, never asks the native core again. The caller's callback is silently dropped and the block never redraws. Such re-requests should go back to the core and deliver the image.

In getBlockImage, when the image is not cached, a native request is sent only if mBlockImageListeners has no entry for blockId. When the image arrives, the posted runnable looks up the listener with get() and leaves the entry in the map. So the "pending" marker outlives the request. Once the image is evicted, every new caller finds the stale key, has its callback discarded, and no jniPrepareBlockImage call goes out. The fix is to take the entry out with remove() when delivering. That way the key means "request in flight" and nothing more, and the existing containsKey guard still merges duplicate requests while a request is pending.

remove() can return null, and the weak reference can be cleared, so I guard both before calling onBlockImageReady. The sibling provider has the same stale-entry pattern and needs the same change, and its comment also has to be updated. I also reword the comment in getBlockImage. A test should check that requesting a block again after its image is gone from the cache triggers a new native request and reaches the new callback, and that two requests made while one is pending still produce only one native call.